The total-stand health sign view sometimes shows no cursor line. This happens when its first draw runs before the view has a height. It also stays blank once its texture surface is torn down and comes back, for example after going off-screen, until new data arrives. The view should draw its faded cursor line and redraw its content whenever the surface becomes available again.

Right now the drawing observable builds `linearGradient` the first time it runs, from 0 to `viewUtils.defaultHeight`. If that first pass happens while `defaultHeight` is still 0, the gradient has zero length. Because the null check never lets it rebuild, the line shader stays broken for the life of the view. I only build it when `defaultHeight > 0`, so an early pass skips it and a later pass creates it properly. A height change after that still does not rebuild it, and I leave that as it is. I also need to check that `paint_line` without a shader does not draw something odd in the meantime.

When the surface goes away, `onSurfaceTextureDestroyed` nulls `inOutDirty` so `drawing()` stops. It returns false, which tells TextureView that we will release the SurfaceTexture ourselves, and we never do. Returning true lets the framework release it. `onSurfaceTextureAvailable` only resets `inOutDirty`, so nothing is drawn until data is pushed again. Calling `setManSportBean()` there probably re-runs drawing with the current bean. I need to confirm it copes with a null or unset bean. A test should show the line appears when the first draw comes before layout, and the content comes back after detach and reattach.